The Benchmark entry in the main window does nothing today: choosing it opens no dialog, so there is no way to measure how fast transcription runs on this machine. It should open the benchmark window and run against the same transcription service the rest of the program uses. That way the timings reflect how the real queue will perform, including GPU settings and the parallel levels.

Right now `openBenchmark()` in `Studio` has an empty body, so the menu or shortcut bound to it silently does nothing. A `BenchmarkDialog` already exists and takes a `WhisperXTranscriptionService` and a `GpuConfig`. What's missing is a service instance that `Studio` owns and can hand to it. I could build a fresh service inside `openBenchmark()` each time. I'd rather keep one final `transcriptionService` field on `Studio` and expose it through a getter, so the dialog and any other caller share one service. The dialog flips the service's GPU flag during a run and restores it in a `finally`, so sharing is fine as long as that restore holds. For GPU settings I pass `GpuConfig.getInstance()`, the singleton.

The dialog needs two fixes as well. It calls `detectGpu()` only after the controls are built, so the GPU checkbox can read a stale value; detection should run first. Its parallel levels also run only one transcription. `plan.parallel` runs should be submitted to a fixed pool, all of them awaited, the first result kept, and an `ExecutionException` unwrapped so the caller's catch still sees the real cause. The pool must be shut down in the `finally`. A test should wrap the whisperx stub with a start/end log and check that the x4 level starts four runs before any of them ends.